MenuActivity2 does not compile. Every lookup in onCreate asks for a view through R.ViewIds, but Android's generated resource class puts view IDs in R.id. Each of these references is therefore unresolved. The same mistake appears in several other activities in the project, so the build fails as a whole. The app cannot be built or run until the click handlers on this screen resolve their views through the normal resource class. Fixing it should change nothing else. The layout, the listeners and the animation behaviour should all stay the same.

In onCreate, MenuActivity2 calls setContentView with R.layout.layout_guomshmxjugppdxwjlyb, which is the ordinary R.layout reference. It then looks up seven views and attaches anonymous OnClickListeners to them. Three of those results are used inline. The other four are held in locals (avatarGridAdapter, appActivityLoadingStatus, rotatingView, animatedView) so the listeners can capture and animate them. Every lookup is written as R.ViewIds.<name>. The aapt-generated R class exposes view IDs under the nested class R.id, so the compiler has nothing to resolve R.ViewIds against, and none of these calls builds.

The fix is to use R.id.<name> and keep each identifier string exactly as it is. The names, such as krqdccyznswndxxzkswcy and mnhwjnxkpqefeir, are unusual. That is probably fine as long as each one matches an android:id="@+id/..." entry in the layout. I should confirm that the layout XML declares each of these seven IDs, because once R.id resolves, a misspelled name would surface as its own compile error.

One alternative would be to add an R.ViewIds alias class or a wrapper that forwards to R.id. I'm not doing that. It would mean hand-maintaining a copy of the generated IDs, and the gradle build owns R, so that copy would drift. Another alternative is view binding or ButterKnife. That would be a much larger change than a bad package path justifies, and it would alter how the views are captured by the listeners. The direct rename is the smallest correct change.

There are some ordering details to keep intact. setContentView already runs before the first findViewById, as the existing comment requires, so lookups made after it will not return null. The local variables need to stay effectively final, because the anonymous classes capture them. Since I'm only changing the argument, that holds. The listener bodies are untouched, including the Intent launches, the file handles under getFilesDir(), and the animations. The same R.ViewIds pattern also appears in JemfggtanekqwwdjtnActivity, NavigationActivity and HomeActivity2, and probably in other activities too. They all need the same treatment, because one unresolved reference anywhere still breaks the build. After the edits I should search the whole source tree for any remaining R.ViewIds.

A test should pin down two things: the module compiles, and MenuActivity2 inflates its layout and finds all seven views as non-null. A Robolectric or instrumentation test could start the activity and assert that each R.id lookup returns a view with a click listener attached. Calling performClick on the animated views would check that the captured references still point at the same views they did before.